This file, and many others, still refer to the project's own runtime types (runtime.MutableValue, runtime.ValueState, runtime.RecompositionScheduler, runtime.CompositionState, runtime.TrackedComposition) instead of the real Jetpack Compose runtime classes. State and composition objects need to be the genuine Compose types so they work with the Compose APIs across the app.

Right now this file imports its state, recomposer and composition types from the local runtime package. Other files are moving to androidx.compose.runtime at the same time: k0.MutableState and k0.State are becoming the Compose MutableState and State, and runtime.MutableValue is becoming MutableState. If this file keeps the local types, values passed between it and those files will not match. Renaming every usage in the body would touch many lines and risk mistakes, so I import the Compose classes under the old names with import aliases. MutableValue maps to MutableState, ValueState to State, and RecompositionScheduler to Recomposer. The body then compiles against the real types without edits.

CompositionState and TrackedComposition both become aliases of CompositionImpl. Anything that relied on them being different types, such as overloads or type checks, would collide, so that still needs a look. ReadObserver and RecomposerHelpers stay local and probably need checking against the new types too. A test should confirm the file compiles and that writing one of these states still triggers recomposition.